On the logbook detail screen, a reply that cannot be read, such as a decoded stream without a "hasilkerja" array, leaves the user with no feedback. The exception is only printed, the progress dialog probably stays open, and nothing explains why the screen did not update. Reloading into an empty result also leaves the edit action from the previous load active, though nothing remains to edit. Such failures should close the progress dialog and show the same system error alert as the other screens, and an empty load should leave nothing editable.

Today the response callback in DetailLogbookHandler decodes the stream and calls getJSONArray("hasilkerja"). Any exception there, or later in the handling, goes to a catch block that only calls printStackTrace. The progress dialog is probably closed only on the normal paths, so in that case it likely keeps spinning and no message appears. On the non-empty path the handler installs an edit listener on the static DetailLogBook.detail, and that listener serialises the list with Gson when clicked. The empty branch only swaps recyclerView and tv_nodata visibility and never touches that listener. A listener from an earlier non-empty load stays registered and would act on a list that is now empty.

In the catch block I plan to dismiss progressDialog and show AlertDialogManager.showAlertDialog with the "Terjadi Kesalahan Sistem" text and a "coba lagi" button that only dismisses the alert. The other handlers are getting similar inline blocks, though not all with the same button. A shared helper is tempting, but it would mean touching every caller, and matching the existing inline style keeps this change small and consistent. In the empty branch I call setEditOnItemClickListener(null) so that an empty reload leaves nothing editable. The comments about the missing key and about when the listener is registered need updating to describe this.

A test should feed a decoded stream that has no "hasilkerja" key and check three things: the progress dialog closes, the alert with "coba lagi" appears, and the list is left unchanged. A second test should load a non-empty result, then an empty one, and check that the edit listener is cleared and tv_nodata is visible.